The status bar helper used by PrivacyActivity and BaseOrientationActivity lives in the ads cache package. It only accepts an Activity. UI screens should not depend on ads code for window styling. The helper should come from the UI layer and work on a Window, so status bar colouring stays a plain UI concern.

PrivacyActivity currently imports StatusBarHelper from ads.cache and calls setStatusBarColor(this, Color.TRANSPARENT) in onCreate, before super.onCreate. BaseOrientationActivity does the same with getMainThemeColor(). That ties basic screen styling to the ads cache package, and it makes the helper depend on an Activity when all it probably needs is the window. I am switching both call sites to the helper in app.ui2 and passing getWindow() instead of the activity. The call stays where it is in onCreate, ahead of super.onCreate, so when it runs does not change. getWindow() should already be non-null at that point in an Activity, but I should confirm that the new helper does not use any decor view that isn't set up yet.

Other users of the old ads.cache helper still need a look. The other ads.cache imports in PrivacyActivity (ActivityNavigator, HelpPageLauncher, ToastUtils2) stay as they are. A test should check that after onCreate the privacy screen's status bar is transparent and the base activity's bar matches getMainThemeColor().